When a request to highlight a node arrives while a topology graph view is still building its graph (for example right after a launch), the highlight is lost: once the graph appears, nothing is highlighted. The requested node should be highlighted as soon as that view's graph is displayed, so users see the node they asked for without having to request it again.

Today the view registers its listener for "view changed", "view updated" and "clearTopology", but not for "showNodeHightlighted". The graph panel presumably handles that event itself when it exists. While a view is still waiting for its graph to be built, though, there is probably no graph panel listening yet, or it is about to be replaced, so a highlight fired during a launch has nowhere to go and is dropped. I want the view to listen for "showNodeHightlighted" as well. When it arrives while isWaiting is true and the ViewDescriptor in the event's new value has the same view name as vd, I remember the event in a field. Then, in the method that shows the freshly built graph, after setChanged(false) for a new graph and before "enableTopologyItems" is fired, I pass the stored event to graphPanel.propertyChange, provided graphPanel is non-null.

I clear the field every time a graph is shown, whether or not it was applied, so a stale highlight can't resurface on a later rebuild. I forward the original event instead of inventing a new call path, so the panel's existing handling decides what highlighting means. Matching on the view name keeps events meant for other views from being stored. A test should fire the highlight event during a launch for the matching view and check the node is highlighted once the graph is shown. It should also check that a non-matching view name, or an event that comes in when the view is not waiting, is not stored.